The class that declares the persisted entities (WidgetVO and the two other entities) to the object store is hard to read and review. Property types and flags are given as bare numbers such as 6, 9, 23, 129, 4 and 2. Only a few of them carry a comment saying what they mean. Nobody can check at a glance whether a field is declared as the right type or flagged as the id, non-null or boxed. I want these declarations to state their meaning plainly. The stored schema must stay exactly as it is, so existing user databases keep opening without migration trouble.

The model builder calls `entity(...)`, `property(name, type)`, `id(...)` and `flags(...)` on the ObjectBox `EntityBuilder` and `PropertyBuilder` for each persisted class. Every type and flag is an int literal. WidgetVO's entity flags are `1`. Its `widgetID` is type `6` with flags `129`, and its booleans are type `1` with flags `4`. The boxed Integer colour fields are type `5` with flags `2`, and the strings are type `9`. The second entity also uses `23` for `bitmap`. Its `_ID` has flag `1`, and `widgetID` and `widgetVOId` have flag `4`. Some lines carry `// boolean` or `// Integer` notes and others carry none. So the meaning depends on whoever wrote the comments, and a reviewer has to remember ObjectBox's numbering by heart.

The fix I want is to spell each value with ObjectBox's own constants. Those are `PropertyType.Long`, `Bool`, `String`, `Int` and `ByteVector`, plus `PropertyFlags.ID`, `NOT_NULL`, `NON_PRIMITIVE_TYPE` and `ID_SELF_ASSIGNABLE`, and `EntityFlags.USE_NO_ARG_CONSTRUCTOR`. They live in `io.objectbox.model`, so they only need imports. The composite `129` becomes `PropertyFlags.ID | PropertyFlags.ID_SELF_ASSIGNABLE`, which says what it is: an id the app assigns itself rather than one the store generates. That matches `widgetID` being the app-widget id and `ID` on the third entity. The `// boolean` and `// Integer` comments become redundant once the type name is in the code, so I drop them.

I could define private named constants inside this class instead. That would duplicate the library's vocabulary and could drift from it. Using the library's classes means the names match ObjectBox documentation and generated models, and the compiler catches a typo in a name. I'm not changing any of the numeric `id(...)` pairs, the `lastPropertyId`, property names or the order of declarations. Those UIDs are what ObjectBox uses to match the model against an existing database, and they have to stay untouched.

The real risk is a silent semantic change. Each constant has to resolve to exactly the number it replaces, or the model sent to the store would differ from the one the database was created with. That could mean a type mismatch on open, or a property treated as nullable where it was not. The decomposition of `129` into two flags needs particular care. I should confirm in the ObjectBox version the project builds against that `ID` and `ID_SELF_ASSIGNABLE` together give that value. I also need to confirm that `USE_NO_ARG_CONSTRUCTOR` is the entity flag `1` and not some other bit. The boxed versus primitive distinction also has to stay exact. WidgetVO's booleans are `NOT_NULL`, while `selfPost` and `nsfw` in the second entity are `NON_PRIMITIVE_TYPE`, and each keeps its own flag.

This fits a wider cleanup in the app. The authorization activity has the same problem: it passes a raw resource id to `setView`, `-1`/`0` to `setResult`, `2` to `Base64.encodeToString` and `1` to `Toast.makeText`. There I replace them with `R.layout.dialog_logging_in`, `RESULT_OK`/`RESULT_CANCELED`, `Base64.NO_WRAP` and `Toast.LENGTH_LONG`, along with the comments that only explained the numbers. Any other literal constants in the project probably deserve the same pass, but each needs checking on its own.

A test should pin down equivalence. A small unit check can assert that each constant used here equals the literal it replaced, including the OR of the two id flags. Better still, I would open a store with a database file created by the current build and confirm that it opens without a schema error and reads back a WidgetVO with its booleans, nullable colour ints and self-assigned id intact.